The record writer in class OI checks a `name` for null but then writes characters from a separate call to `image.I()`. This is confusing and risks writing a string other than the one checked. The properties-record path also computes a length that nothing uses. The output should be unchanged, with the string that is checked being the one written and no pointless work.

Inside the `name != null` branch, the code fetches `image.I()` into `text`, writes each character of it with `buffer.putChar`, and then writes a `'\0'` terminator. The null guard is on `name`, so the guard and the data it protects are two different values. If `name` probably already holds the result of `image.I()`, the second call is redundant. If it ever differs, or the second call returns null, the guard does not protect the write. Looping over `name` directly fixes both: the checked string is the written string, and the terminator stays as it is.

In the `numProperties > 0` block, `propertiesLength` is set from `shape.F()`, has 8 added, and is never read. `shape.I(this.buffer)` writes the data and `endRecord()` closes the record, so I drop the local. I still need to confirm that `shape.F()` has no side effects. A test should write an image with a known name and check the UTF-16 characters and the null terminator. It should also check that a shape's properties record is byte-for-byte unchanged.